The settings tests carry their own copy of the "wait for the next started activity" helper, and it drifts from the shared one in the courses tests. Its wait condition pops the intent off the shadow's queue while polling, and the alarm lookup also consumes the scheduled alarm, so a second look in the same test sees nothing. Settings tests should wait for started activities the same way as the rest of the suite, and inspecting the next alarm should leave it in place. The aim is reliable tests that don't depend on how often a check runs.

Right now SettingsTest has a private started(Activity, Class) that polls with Backend.await. The lambda assigns shadowOf(from).getNextStartedActivity() into a one-element array and stops once that is non-null. getNextStartedActivity removes the intent from the shadow's queue, so the wait condition changes state every time it runs. CoursesTest has a package-private started with the same signature. I am rewriting that one to wait on peekNextStartedActivity and only then take the intent with getNextStartedActivity. With two copies, one of them would keep the side-effecting poll.

The fix is to delete the private copy and call CoursesTest.started from the saved-meditations test, the no-internet trial button test, and the profile test that opens PaymentScreen twice. In that last test, after main.onBackPressed() and tapRow(R.id.layout2), the second call expects a fresh PaymentScreen intent. Probably the first call has already taken its intent off the queue with get. That still holds in the shared version, because it peeks before it takes, so each call takes exactly one intent. Once the private method is gone, the android.app.Activity import is unused and goes too.

alarm() calls getNextScheduledAlarm, which also removes the alarm from the shadow. A test that calls alarm() to read the time and then again to check the interval or intent, or that checks the alarm survives a reschedule, would get null or a different entry. peekNextScheduledAlarm leaves the queue untouched, matching how OnboardingTest reads its alarm. I am not making tests clear alarms explicitly, because the point of the helper is to observe what is there. Any test in this class that relied on consuming the alarm, such as expecting a second call to return a later alarm, still needs a look.

While here, open() repeats what tapRow already does: switching main.binding.tabs to R.id.settings and clicking the row inside the SettingsFragment view. tapRow's click line is identical, and it probably does the tab check too, which I should confirm. Having open call tapRow and then return the target fragment's view keeps one path for reaching a settings row. I am not moving tapRow into CoursesTest, since only settings tests use it.

For testing, the tests themselves have to pin this down. The profile test must see two PaymentScreen starts in sequence, so neither start should be lost or double-read. The saved meditation test must still read saved_id and lesson_data from the intent returned by the shared helper. The alarm tests must produce the same hour and minute from hourMinute no matter how many times alarm() is called. Running the class in isolation and alongside the courses tests would show that the shared helper works from both.